The heart rate measurement write characteristic UUID in the constants class has a stray leading space. Anything that parses it or compares it against a discovered characteristic probably fails, so writes to the heart rate device may not work. The value should be a clean, valid UUID string.

In the Const class, HEART_RATE_MEASUREMENT_WRITE is set to " f8c00002-159f-11e6-92f5-0002a5d5c51b", with a space before the first hex digit. Its siblings HEART_RATE_MEASUREMENT_WRITE2, HEART_RATE_MEASUREMENT_READ and HEART_RATE_MEASUREMENT_READ2 have no such space. WRITE2 holds the same UUID without the space, so the space is clearly a typo and not a different identifier. Something like UUID.fromString may reject the padded text, and a plain string equality check against a discovered characteristic UUID would never match.

The fix is to drop the space in the constant itself. I prefer that over trimming at each place the constant is used, because the constant is the single source of truth. The callers of HEART_RATE_MEASUREMENT_WRITE still need a look, in case any of them already trims or works around the space. A small test should check that every UUID constant parses with UUID.fromString and that HEART_RATE_MEASUREMENT_WRITE equals HEART_RATE_MEASUREMENT_WRITE2.